Several listener and adapter callbacks in WeiboDetailActivity still carry meaningless parameter names such as arg0, arg1, arg2 and arg3. They are hard to read next to the explanatory comments. Give them conventional, descriptive names, leaving behaviour exactly as it is, so the code is easier to follow and maintain.

Three callbacks use placeholder parameter names: the audio player button's onClick(View arg0), the list click handler's onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the adapter's getView(int position, View convertView, ViewGroup arg2). Beside parameters that are already well named, such as position and convertView, and the comments about position offsets, these are confusing. I'll rename them to the names Android itself documents: v for the click view, parent, view and id for onItemClick, and parent for getView. Those are the names readers will recognise.

This is a pure rename. In Java, parameter names are not part of the method signature, so the overrides still match their interfaces and no callers need to change. The one thing to check in each method body is that none of the old arg names is still referenced. If one were, the rename would break compilation. I also need to make sure the new names don't shadow a field or local of the same name, especially view and parent inside onItemClick and getView. If the project compiles and the existing list click and audio-button behaviour stays the same, the change is complete. No new test is needed.